When a User is loaded back from the local database, its passwordUpdatedDateTime is always null, even when the stored row has a value for it. Anything that checks when the password last changed therefore sees no date after a reload. A user read from the database should carry the same password-update time that was saved, to the second, using the same UTC timestamp format as the other date fields. The date-writing code in the content-values builder should also be tidied so every date column uses the one shared formatter.

ObjectAtCursor builds one UTC formatter with the pattern yyyy-MM-dd'T'HH:mm:ss. Inside a try block it parses lastActivityDateTime, and probably the other date columns too, from the cursor. There is no read for passwordUpdatedDateTime, so the field stays null on every loaded User, whatever the column holds. The fix is to read User.ColumnNames.passwordUpdatedDateTime by ordinal and parse it the same way as lastActivityDateTime, skipping it when the string is null or empty.

On the write side, the shared dateFormatter is declared partway through, after the lastActivityDateTime and image blocks and just before createDateTime. I move the declaration up, ahead of the first date block, so the lastActivityDateTime branch and any later date column can use it. The comment about milliseconds being dropped moves with it, so the warning sits next to the formatter it describes. I still need to confirm that passwordUpdatedDateTime is actually put into the values somewhere. Otherwise the new read only ever sees an empty column.

One edge case: the new parse sits inside the same try as the others, and a ParseException is caught and ignored. So if an earlier date string is malformed, the password date is silently left unset. Null and empty strings are simply skipped. A test should save a User with passwordUpdatedDateTime set and read it back through ObjectAtCursor. The result should equal the original cut to whole seconds in UTC. A test with no value should read back as null.